When the splash screen works out the user's city, the result goes into static fields on a detail-page list adapter. It is not kept in the location configuration. So the "current location" is lost between launches, and screens like the picked-locations list cannot tell which entry is the located city. When the city matches directly by city code, no selection is recorded at all. The located city's id and name should be persisted as the default location, the same way on every lookup path, so every screen reads one source.

Right now the splash activity resolves a location in several ways. The first is a direct `DBHelp.queryByCityCode` match. The second is a district-name search that returns one result. The third is a search with no exact hit, which falls back to a province comparison. The last is a network city lookup whose first id goes through `DBHelp.searchCityById`. The last three write `DayDetAdapter.selectedLocationId` and call `DayDetAdapter.updateCity`. The first path only updates the picked list, so after a direct code match nothing records which city was located. All paths then write the picked list back through `LocationConfig.setPickedLocations`, and the privacy flags go through `LocationConfig.preferences.readBoolean`/`writeBoolean`.

The cause is where the state lives. A static field on a RecyclerView adapter is UI state. It survives only as long as the process, and other screens would have to reach into the adapter to read it. The picked-locations presenter already wants to compare each entry against a configured default id to show the current-location marker. The location config is the natural owner, and it is now a `BaseConfig` object with a `store`. It has a `pickedLocations` property, plus `defaultLocationId` (a long under "default_location", 0 when unset) and `defaultCity` (a nullable string under "default_city"). I will make every resolution path set both `defaultLocationId` and `defaultCity` from the matched row, and that includes the direct city-code path. After that the splash activity has no reason to import `DayDetAdapter`.

I considered keeping the adapter fields and mirroring them into config, but that leaves two sources of truth that can drift. Writing only to config, and having readers ask config, is simpler. For the picked list I will assign the property instead of calling a setter method. The getter hands back a freshly parsed list each time, and an empty or unparseable value gives an empty list, so the existing "read, mutate with `let`, assign back" shape still works. The mutation only sticks because of that final assignment, so each branch must keep it. The privacy acceptance and first-start checks move to `store.getBoolean`/`putBoolean` with the same keys and defaults, false for acceptance and true for first start. Their behavior should not change.

`INITIAL_STATE` and `runNextStep` need to be reachable from outside the class. I still need to look at which caller wants them, probably the privacy listener or related splash helpers, and confirm nothing relies on them being private.

Edge cases: the network path still calls `toLong` on the first result's id, which throws if the id is not numeric. That is unchanged. In the province fallback, every match whose `adm1` equals the province overwrites the default, so the last such match wins. `defaultCity` is nullable, so readers must cope with null before any fix. Other files need updating too. Readers of `DayDetAdapter.selectedLocationId` or its city, such as the detail fragment, must switch to the config properties. Callers of the old `setPickedLocations`, `preferences` accessors, or any separate picked-location store must move to the new API. The picked-locations presenter should read `getDefaultLocationId()` through the instance.

A test should pin down that after each resolution path, `defaultLocationId` and `defaultCity` equal the matched city, and that index 0 of `pickedLocations` holds that id. This applies both when the list was empty and when index 0 held a different id, and other entries should keep their order. It should also check that the privacy acceptance written on confirm is what the next launch reads, so the dialog stays hidden.